Gameplay tuning numbers are hard-coded as bare literals across the job classes: split time, firewood per log, the idle retry delay, cook and herb times, cart capacity and others. Balancing the economy means hunting them down file by file, and shared values such as split time and firewood yield can drift apart between jobs. I want these numbers tunable from one place, with every job reading the same values.

In WoodcutterJob, splitting compares the timer against a literal 3f and stores a literal 3 firewood. idle() sets the timer to a literal 2f. The carter also uses 3f for split time and 3 for firewood when it unloads. The cook, herbalist and miller use the same 2f retry delay. Nothing links these copies, so a change to split time in one job would leave the carter out of step. I'm moving them into a single shared Balance object and having each job read from it. I'm not adding per-class constants like the miller's GRAIN_PER_BATCH or the carter's LOAD_TIME, because those cannot be shared across jobs.

The values must stay the same: SPLIT_TIME 3, FIREWOOD_PER_LOG 3 and IDLE_RETRY_TIME 2. That way behaviour does not change. workProgress still runs from 0 to 1. SPLIT_TIME should be a Float to match the 3f it replaces, though timer is a Float, so the division would stay floating-point either way. The firewood count has to be an Int for store(). The comment about 3 pieces of firewood can stay, but it will go stale if the value is retuned. A test should check that splitting one log yields FIREWOOD_PER_LOG firewood after SPLIT_TIME work-seconds, and that the carter's yield per log matches.